When a node can't be edited because it is compiled or live, the node editor prints an error but leaves an empty window open. For nodes with no panel of their own, the lookup also retries the same class name before moving to a superclass. The error case should close the editor, and each retry should step to the next superclass.

In NodeEditor, the compiled and live checks print "ERROR : Node is compiled" or "ERROR : Node is Live" and return. They leave the frame open with nothing useful in it. Calling closeWindow() before each return clears that away, and the console message stays. The panel lookup loop tries to load a class named after the node plus "Panel". On ClassNotFoundException it rebuilds nodeClassName and simpleNodeClassName from numSuperClasses, and only then decrements it. So the retry probably uses the same index as the attempt that just failed, and the loop wastes a pass or lags one class behind.

I'll decrement first and then compute the names, so every retry is a new class. The loop's exit condition and the starting value of numSuperClasses still need a look, so a node with no matching panel can't run the index past its bound. A test should confirm that a TransformGroup still opens a TransformGroupPanel. It should also check that a compiled or live node leaves no editor window visible.